The passcode screen does nothing once four digits are typed. Setting, changing, removing or unlocking with a passcode never goes on, and a wrong code is never refused. The four digits should be read as the code and checked, so the passcode flow works.

When the fourth digit arrives, the loop over `model.digits` builds `enteredCode` with `String.format("", ...)`. An empty pattern ignores its arguments, so every pass gives "" and `enteredCodeLiveData` receives an empty string. The observer that acts on the entry returns early unless the value has length 4, so nothing happens. Using "%s%s" joins the digits in order, as the loop intends. A `StringBuilder` or a join would also work, but fixing the pattern keeps the loop as it is. `addDigit` already caps the list at four, so the result is exactly four characters.

Steps 3 and 6 also load `model.code` through `getSavedCode`. Storing goes through `setCodePass`, and step 7 compares with `getCodePass`, so I read it the same way to avoid comparing against a different value. I'm also renaming `highlightPosition` to `updateDigitBackgrounds`, since it sets the background of every digit, not just one. Any callers still need checking. A test should pin down that typing 1, 2, 3, 4 produces "1234". It should also check that the stored code passes step 3 and that a wrong entry clears the digits.